The recommend holders type their GIF target lists with an unclear short type, d_2 from com.a.a.h.b, so the code is hard to read and hard to keep in line with the image library. The lists should use Glide's named GlideDrawableImageViewTarget type throughout, and behaviour should stay unchanged.

In ResourceItemHolder, the GIF handling builds a GifStartStopState. It creates an empty list of d_2 targets and passes it to setChildGlideDrawableImageViewTargets. It then reports the state to gifStateListener before the list is filled, and relies on adding targets by reference later. The element type is the only issue. d_2 is an unclear name, while the project's other holders and BannerAdapter are moving to com.bumptech.glide.request.target.GlideDrawableImageViewTarget. If this file keeps the old type, the list no longer matches what setChildGlideDrawableImageViewTargets probably expects once GifStartStopState is retyped, and the build would break.

The fix is to swap the import and the generic type of targetList. I leave the fill-after-report ordering alone, because the listener depends on seeing later additions through the same list. I still need to check that the targets added into targetList further down are GlideDrawableImageViewTarget instances, probably ImageLoaderTarget, and that GifStartStopState's setter signature matches. A test should confirm that targets added after onGifStateChange still appear in the list the listener holds.